Several data-binding implementation classes use a "2" suffix, such as BroadcastAttachmentPreviewBinding2, while the rest follow the usual "Impl" naming. The inconsistency confuses readers and anyone who references these classes. Rename them to the standard Impl form so they match their peers everywhere they are referenced.

BroadcastDetailsBinding keeps its included attachment preview as a field typed BroadcastAttachmentPreviewBinding2. Its constructor casts the incoming preview object to that type, and the field's doc comment names the class too. The class itself is a concrete subclass of BroadcastAttachmentPreviewBinding. The "2" suffix is unclear, and it doesn't match the Impl convention the other generated-style bindings use. The same suffix sits on a handful of other classes imported by DataBinderMapperImpl, such as CreatorViewBinding2, FragmentImageCropBinding2 and FragmentShowCardBinding2.

I'm renaming each of these to its Impl name, including the class declaration and its constructors. Every user has to move with it in one step: the imports in DataBinderMapperImpl, plus this field, its cast and its doc comment. Otherwise the build breaks. I'm keeping the field typed as the concrete class rather than widening it to the abstract base, so callers don't lose access to members like eventDateSecondary. I still need to search for any leftover "Binding2" references. A test should check that the mapper inflates broadcast details with a BroadcastAttachmentPreviewBindingImpl preview and the cast succeeds.